The auction-item adapter, like other list adapters across the member module, binds its rows through a data-binding helper referenced by a one-letter class and method name. Those opaque calls are hard to read and fragile to maintain. Row binding should instead go through the standard, readable data-binding API, with behaviour unchanged.

In PaiSeltAdapter's convert, the row's PaiMaiItemBinding comes from g.a(helper.itemView), imported as androidx.databinding.g. The meaning of g and a is unclear from the name alone. From how the call is used, it takes an already-inflated item view and returns its binding, and that is what DataBindingUtil.bind does. So I am swapping the import for DataBindingUtil and calling bind, keeping the cast to PaiMaiItemBinding and the setBean and price logic that follow. I am not switching to inflate or to a view-binding approach, because the layout is already inflated by BaseQuickAdapter and only needs to be attached.

The same pattern appears in many sibling adapters: Kotlin ones such as MemberBaseAdapter, and Java ones that use the fully qualified androidx.databinding.g.a. All of them move to bind together so that none keep the old reference. One edge case is that bind can return null. The Kotlin base adapter already guards against that, but this Java code does not, and I am leaving that as it is. A test should confirm that a PaiMaiBean row still binds and shows the highest price.